The reactive chains in the grade-info presenter, and in several other screens, wrap lambda arguments in explicit casts: (Integer), (String), (GradeInfo.Builder), (SortedMap<…>), (Throwable) and similar. In these spots the element type is probably already known to the compiler, so the casts add noise and can hide real type mistakes behind a forced conversion. I would like these redundant casts cleaned up so the pipelines read plainly and lean on the compiler's type checking. Behaviour must stay exactly the same: loading, grade fetching, subject listing, submit validation and board-id lookup.

In `GradeInfoPresenter`'s binding code, the element type already flows through each chain, yet every lambda still casts its argument. `Observable.just(1)` already yields an `Integer`, but `showLoading` and `fetchGrades` receive `(Integer) integer`. The grade-selection stream passes `(String) s` to `fetchSubjects`. The submit stream casts to `GradeInfo.Builder` before `isBuilderValid` and `fetchBoardIds`. In the helper behind `fetchSubjects`, `getSubjectsFor` gets a `(SortedMap<String, Set<GradeInfoMVP.SubjectBoardId>>)` cast of the map from `model.getGradeSubjects()`. The board-id helper casts the same map for `applyBoardId`, and casts the result for `handleMissingBuilder` and `isBuilderPresent`. These casts look like leftovers from a time when the streams were typed less precisely. They pass the type checker but do no work, and a cast to a mistaken type would still compile, so they weaken compile-time checking.

I'm limiting this pass to casts where the upstream type is plainly available. That means `just(1)`, the grade-selection and submit observables (probably declared as `Observable<String>` and `Observable<GradeInfo.Builder>` on the view), `getGradeSubjects()` (probably typed with the sorted map), and the output of `applyBoardId`. I'll confirm each of those declarations before dropping the matching cast. The other casts in the same chains stay as they are for now. These are the ones around `handleGrades`, `extractSubjects`, `showSubjects`, `handleError`, the `build()` map and `saveGradeInfo`. Whether they can go depends on how the intermediate `flatMap`/`map` results are inferred, and that needs its own check. Taking them out blindly risks a compile failure, or leaning on raw types. The same tidy-up runs in the compose-question presenter, its activity's image filter, and the phone/OTP screen, where callbacks like `updateOtpLabelColor`, `showImageAttachment` and `presenter.handleError` lose their casts too.

The main edge case is overload resolution. If a method such as `showLoading` or `handleMissingBuilder` had overloads, removing the cast could change which one is picked, or make the call ambiguous. I need to check that each target has a single matching signature. At runtime nothing should change: a checkcast that always succeeds becomes no checkcast. Because `builderOrNull` can be null, I also note that a cast on null never threw anyway, so the missing-builder path behaves the same.

Compilation is the first check. Beyond that, tests should pin down the visible behaviour. On bind, loading is shown and grades are fetched. Selecting a grade shows that grade's subjects. An invalid builder is filtered out before the board-id lookup. A builder that can't be matched triggers `handleMissingBuilder` and never reaches `build()`.